In CarcxActivity, when the bus query fails with a JSON or network exception, the error toast shows whatever errorString held before, which may be stale or empty. It should say what actually failed. The screen also keeps its Context in a static field shared by every instance.

Today CarcxActivity keeps `instance` as a static field, overwritten in every onCreate. Dialogs, toasts and intents use it as their Context, so an older screen can end up using a newer one's Context. The static reference also holds onto the activity after it is gone. Making `instance` a plain instance field ties it to this screen and leaves each use unchanged. I am not removing the field altogether, because its uses would have to be rewritten. I'll update the comment on the field to match. The same change is being made in the sibling payment screens.

In the background query, the JSONException and Exception branches around CallService.queryRemoteInfor print the stack trace and return false. They never set errorString, so the failure toast probably shows a stale or empty message. I'll set "Json解析异常" and "网络访问异常" in those branches, matching DfjfActivity and SjjfActivity. A test should force each exception and check that the toast shows the matching text.